Several services still have no binding in the app's Koin module. These are the injection list and detail repositories, the per-section injection source, the biometrics starter, the listener holder, and the event bus for the host activity. Code that resolves them at runtime fails. They need to be registered so that the main screen and its plugins can obtain them.

Today the module in AppModules binds the CSS interceptor handler, the user-agent provider and the plugin registry. It has no definitions for ListRepository, InjectionSource, DetailRepository, BiometricsStarter, ListenerHolder or app.bus.EventBus, so any get() for them fails. The main screen's own services (WebViewCallbacks, PermissionRepository, ProgressTracker, SectionFactory) know the presenter or the activity, so they belong in the separate MainScreenModule that the activity loads. The services here do not depend on the activity, so they stay app-wide. The exception is the EventBus, which wraps the host activity.

I reuse the existing definition objects through defineSingle and defineFactory. InjectionSource becomes a factory because each retrieval is per section index, with -1 meaning all sections. BiometricsRequests is a plain single. EventBus has to be a factory and not a single, because the activity re-declares itself in Koin with allowOverride on each create. A cached bus would keep a stale activity. A test should resolve each type and check that two EventBus lookups after a re-declaration see the new activity.